When migrations are required, the database config has no way to say that certain old schema versions can simply be dropped and recreated. Either every upgrade path needs a migration, or requirement must be turned off entirely. Users want to list specific starting versions that need no migration, so that destructive recreation is allowed from those versions only while every other version still needs a real migration.

Today isMigrationRequired returns false outright for a downgrade when allowDowngrade is set; in every other case it returns requireMigration unchanged, so the answer depends on fromVersion only through its comparison with toVersion. I want to keep a per-config set of starting versions that are exempt, stored as a public final Set<Integer> next to the other flags and assigned in the constructor. Because the field may be null, the check has to guard for that rather than call contains on it. I keep the downgrade shortcut first so its behaviour doesn't change. The exemption is keyed on fromVersion only, not on the pair, since the point is that a given old version is too stale to migrate, whatever the target.

The constructor signature has to take the new argument, so every caller and the builder that creates this config probably need updating; that still needs a look. The Javadoc needs to name the new exception. Tests should show that a listed fromVersion gives false while requireMigration is true, that an unlisted one still gives true, that a null set behaves like before, and that a downgrade with allowDowngrade is still false.